The fields on RecentFragment have names that do not say what they hold. The removal and deletion counter, the layouts, the observers and the button are all misleadingly named. Readers of the removal, delete and dismiss flows can't tell what each field tracks. I want every field named for its actual role, so the progress logic reads clearly and stays easy to maintain.

RecentRemoveAction reads and bumps `fragment.pendingPosition` for each removed item. It feeds that value into the spinner progress, the "n/total" message and the percentage title. The field has nothing to do with a position. It is the count of items processed so far in the current batch. MainActivity and RecentSelectAllAction set it to 0 before a batch, and DismissDialogTask sets it back to 0 once the dialog closes. So I'm renaming it to `progressCount`. This is a pure rename, and the arithmetic does not change: the loop still increments after each `toggleFavorite` and still divides by `selected.size`.

The other RecentFragment fields are getting renamed in the same pass. `menuLayout` becomes `emptyLayout`, `selectionBar` becomes `sortBar`, and the observers and the button get new names too. Every caller has to move with them. That means MultipleDeleteAction, RecentSelectAllAction, DismissDialogTask and the search handling in MainActivity, and probably other places that still need checking. Behaviour should stay the same, so a test should check that the progress text still reads "0/N" at the start, ends at "N/N" with "100%", and that the counter resets after dismissal.